The project does not compile: view lookups in EventCalendarActivity and many fragments and adapters reference R.ViewId, which the generated resource class does not provide. Lookups should resolve against the standard generated view ids so the app builds and these screens can bind their views again.

In onCreate, EventCalendarActivity binds calendarView, tvdate and tvday with findViewById(R.ViewId...). Android's generated R class puts view identifiers under the nested class R.id. The name ViewId is unclear, and I see no reason to expect such a class to exist, so these references probably fail to compile. I'll use R.id.fragment_attendance_robot_calnder, R.id.tvdate and R.id.tvday. The misspelled "calnder" stays because it is probably the id declared in the layout. Defining a ViewId alias class would only hide the mismatch, so I'm not doing that.

The same pattern shows up in EventFragment, QuizAppearAdapter, QuarterAdapter, McqAdapter, ListNotification, QuizListAdapter, LeaveAdapter and ViewResultFragment, and probably in more files. I'll fix all of them and then search the whole project for remaining R.ViewId uses. There is no logic to test here. The check is that a clean build succeeds and that the event calendar screen opens with its calendar and date labels bound rather than null.